The table cell renderers still read the diagnostic trace level from the old application settings holder, while shared runtime state is being moved to a single application context. Until every renderer reads from the same place, the trace level can be set in one holder and ignored by the others, and tracing becomes unreliable. The show-details renderer should read the trace level from the context, with its trace output, labels, selection colouring and details-button behaviour otherwise unchanged.

Right now `getTableCellRendererComponent` in `ShowDetailsCellRenderer` makes level-4 `CTraceUtils.trace` calls. Five log the method name, selection, focus, row and column, and one more logs the node name when the node's type is 7. Each call passes `AppSettings.traceLevel` as the threshold. The sibling renderers are being moved over in the same way: the rights, percent, automated-run and user-node renderers now read `traceLevel`, and in some cases `scaleX` or `verySmallPlainFont`, from `AppContext`. If this renderer keeps pointing at `AppSettings`, its tracing would be governed by a different value from the other renderers, which defeats the purpose of a single context.

I want the smallest possible edit. I change only the holder that the trace level is read from. Each call keeps its level `(short) 4`, its `true` flag, its `"[temper rnd    ]  "` prefix and its message text, so log output looks the same. I'm not going to wrap the calls in a local helper or cache the level in a field. Both would differ from how the other renderers handle it. Caching would also miss changes to the level made at runtime, because the current code reads it on every call. Other state, such as `AppSettings.normalPlainFont` in the user-node renderer, still reads from `AppSettings`, so I leave anything else this file uses alone.

Nothing else in the method's logic changes. That covers the lookup of the tree node through `treeTable.getValueAt(rowIndex, 0)`, the colour from `TreeRowPainter.getBackgroundColor`, and returning `detailsButton` for type-7 nodes. I still need to check the imports at the top of this file so that `AppContext` resolves, and I should drop the `AppSettings` import only if nothing else here uses it. A test should check that trace output from this renderer appears when the context's trace level is at 4 or above and stays silent below that. It should also check that a type-7 row still gets the details button with the expected background colour.